The releve entry action class still uses the project's own wrapper types: a "done" singleton, a "no items" empty list, a state holder, a no-argument lambda interface and a coroutine launch helper. The view models and composables around it now use the standard Kotlin types, namely Unit, the empty list, MutableStateFlow and Function0, plus the shared launch entry point. This class no longer fits with them. It should be brought in line so that it compiles against ReleveViewModel and its callers. Stepping captures, stepping secondary captures, and validating then saving the draft must all behave exactly as they do today.

ReleveActionLambda is a no-argument action tied to one ReleveViewModel and chosen by id. Ids 0 and 1 step captures down and up, with the down step never going below zero. Ids 2 and 3 do the same for autresCaptures. Any other id validates the draft. It does nothing while a save, load or delete is running, or while a releveId is set and the existing releve has not loaded yet. A draft with no date gets an empty warnings list. When there are no warnings, the save launches in the model's viewModelScope with an EnregistrementReleve that carries the same brouillon and time the checks used. The result is the Done singleton.

The logic itself is fine. The trouble is the types the class is written against. It implements Lambda0, reads releveViewModel.state as a StateHolder, uses NoItems.INSTANCE as the empty list, returns Done.INSTANCE, and starts the save through Coroutines.launch. The neighbouring code has already moved off the equivalent wrappers. InterventionEditViewModel now declares its state as kotlinx MutableStateFlow, holds Function0 suppliers and uses kotlin.collections.EmptyList. JournalViewModel uses EmptyList too. DispatchLambda2 implements Function2 and returns Unit.INSTANCE. Both view models launch their loaders through w_2.v with the same argument layout that Coroutines.launch uses here. ReleveViewModel.state is probably a MutableStateFlow as well by now, so the StateHolder locals would no longer type-check.

I am doing a straight type swap and nothing more. The class will implement Function0 and return Unit.INSTANCE. Every case's state local becomes MutableStateFlow, the empty warnings list becomes EmptyList.INSTANCE, and the launch goes through w_2.v. I am keeping the arguments the same: the scope from ViewModelKt.getViewModelScope(model), two nulls, the EnregistrementReleve built with flag 14, and the trailing 3. Those match the pattern the other view models already use. I could add adapters that bridge the old wrappers to the new types, but that would leave two parallel vocabularies in the project. The surrounding files have clearly settled on one, so I am not doing that. The name w_2 is unclear to me, but it is the launch entry point everything else calls, so I am following it.

Nothing in the control flow changes. The compare-and-set loops on state keep reading value and writing copies of EtatSaisieReleve and BrouillonReleve. The busy and not-yet-loaded guard still drops repeated taps during a save. The checks still use the same zone and date, including the upper year bound of 2035. The empty-warnings path still goes straight to saving. One thing to check is that the new empty-list singleton compares equal to an empty list, exactly as NoItems did. Code downstream that compares warnings lists or tests them for emptiness should see no difference.

Beyond this file, ReleveViewModel's state field needs to be confirmed as MutableStateFlow. Any code that builds a ReleveActionLambda and stores or passes it as a Lambda0 still needs a look, probably in the composables that wire up the buttons, since it must now take a Function0. The remaining imports of the old wrapper packages should be found and moved in the same sweep, so nothing ends up half-converted.

A test should invoke each id on a view model with a known draft. For ids 0 and 2, starting at zero, it should check that the count stays at zero. For ids 1 and 3 it should check that the count goes up by one. For the validate id, it should check that a dateless draft produces no warnings and starts exactly one save, that a second invoke during the save does nothing, and that every invoke returns Unit.INSTANCE.